The public view fields on CarSummaryBinding2 carry names that don't match the views callers expect: currencyText, iconView, offerText, priceText, qualpriceText, titleText and topDivider. Callers should reach them as subtitleView, infoIcon, titleView, priceView, txtFee, txtDescription and container. Code written against those names fails to build or reads misleadingly, and the names should line up with the car summary layout's views.

Today the constructor takes the views positionally and stores each one in a same-named field: topDivider, currencyText, offerText, iconView, priceText, qualpriceText and titleText. subtitleText and centerBarrier are already fine. The problem is the public field names, not which view lands where, so the fix is a rename. Each field keeps its type and keeps receiving the same constructor argument. topDivider goes into container, currencyText into subtitleView, offerText into titleView, iconView into infoIcon, priceText into priceView, qualpriceText into txtFee, and titleText into txtDescription.

I'm leaving the constructor parameter names and their order alone. The inflating code calls the constructor by position, so changing its signature adds risk and gains nothing. Renaming the parameters to match would be cosmetic churn.

Any code that still uses the old field names needs a look, probably the concrete binding implementation and the screens that bind car data. Otherwise the build breaks.

A test should inflate the layout and check that each renamed field is the view with the expected id and type. That guards against a swap, since several TextView arguments sit next to each other and a mix-up would still compile.